Opening the "unknown encrypt profile" screen fails because its view binding still looks up three button ids that the layout no longer uses. These are the back button, the secondary button and the profile-list button. Since the lookups are required, the screen crashes instead of showing. The binding needs to point at the ids the layout now defines for close, cancel and profile list. The handlers stay the same: close and cancel both go back, and the list button opens the profile list.

The constructor of EncryptProfileUnknownFragment_ViewBinding looks up the root view, then three clickable views through Utils.findRequiredView. It wires the first two to onBackPressed$FreeFlight6_worldPlaystoreWithFirmwaresRelease and the third to onProfileListClicked$FreeFlight6_worldPlaystoreWithFirmwaresRelease. The ids it asks for are encrypt_profile_unknown_button_back, encrypt_profile_unknown_button and encrypt_profile_unknown_list_button. The layout has probably been reworked to use encrypt_profile_unknown_close, encrypt_profile_unknown_cancel_button and encrypt_profile_unknown_profile_list_button. I should confirm that in the layout XML and in R before touching the binding. A required lookup throws when the id is missing. As the comment here notes, a missing list button id throws only after both back handlers are already attached, so a stale id leaves the screen half-bound and then crashes.

The fix is only to swap the three ids and keep everything else as it is: the description strings, the fields view7f0a02fa, view7f0a02f9 and view7f0a02fd, and the handler mapping. Close and cancel must both keep calling the back handler, and the list button keeps calling the list handler. I could make the lookups optional to avoid the crash, but that would silently drop click handling. Required lookups are right because these buttons must exist. The field names are unclear, but they are only used for unbinding, so I leave them alone. The unbind method probably clears the same fields and needs no change, though I should check it.

A test should inflate the fragment's layout and bind it without an exception. It should then click close and cancel and confirm each calls onBackPressed, and click the profile-list button and confirm it calls onProfileListClicked.